The chess clock runs slow: each tick charges a fixed 100 ms, yet a real tick lasts longer than that, so a player's countdown drifts behind what actually passed. The time charged and shown must match the time that passed on the device's clock, even after a long stall.

Today the loop in TimerThread.run subtracts TIME_INTERVAL, posts the display update to the UI thread, and then calls sleep(TIME_INTERVAL). The period is therefore the sleep plus the time the tick's own work takes, plus scheduler lateness. That extra time is never charged, so the clock runs slow. I will take a start time from SystemClock.elapsedRealtime(), advance a due time by TIME_INTERVAL on each tick, and sleep only until that due time. I use Math.max(0, ...) so the wait is never negative once the thread is behind.

I could subtract the measured elapsed time instead. But a fixed 100 ms per tick keeps the countdown moving in even steps. If the thread falls behind, for example after a five-second stall, the sleeps become 0 and the missed ticks run back to back until it has caught up. Each of those ticks posts its own UI update, which should be acceptable.

Using elapsedRealtime changes the tests. Under Robolectric the device clock probably advances only when the main looper is idled for some duration. So the waitUntil helper has to call idleFor(10 ms) on each real wait, not just idle(); otherwise the due time keeps moving ahead of a frozen clock. A new test should start the countdown, advance the device clock five seconds between ticks, and let it run. It should then assert that at least five seconds are charged and that the display matches the stored time.